In the PowerHA global navigator's tabbed view, pressing a cluster's Topology tab goes wrong. The topology graph is not drawn on the server, so its navigator finds no collection, and pressing the tab should still show that tab. There is a second problem after that press: if the user then checks a different cluster and opens Networks, the tab should list the newly checked cluster's networks, not the earlier one's. Both paths should simply render the chosen tab for the chosen cluster.

Today the tabbed view opens on the first cluster's general tab. The test already presses Networks and checks that net_ether_01 appears and the repository disk line is gone. What it never does is press Topology. The Topology tab is backed by a graph navigator that is not drawn in this setting, so it probably has no collection to select from. Code that asks that navigator for its selection or collection probably fails on the empty case. It may also keep hold of the cluster it was first built for, so a later check of a different cluster is ignored by the tabs that follow.

The fix belongs where the tabbed panel resolves the current cluster on a tab change. When the graph navigator has no collection, it should yield nothing, and the cluster navigator's check should decide which cluster the tabs show. I don't want a special case only in the Topology tab. That would hide the stale selection from every tab that is opened after it, and Networks is the visible case. The exact place still needs a look in the navigator and panel classes.

I want two tests. In the existing tabbed-view test, I press Topology right after the first load. The page must contain powerHA_TopologyPageMainBox and must no longer show the repository disk line. In the data-file cluster test, I open a fresh session and find wizclu's row value with a regex. I check that row, press Topology, then check wizclu together with row "1". I then press Networks and assert the page shows "Cluster demo_cluster networks". That pins the selection to the latest check, even though the rows are posted as a browser posts them, with the earlier box still included.